The variable names in ChannelMedia.getProgramsBetween are hard to follow. Names like midni, tmpMidni2 and tmpProgramList2 say nothing about what they hold, so anyone reading the backward-scan logic has to work out its meaning from scratch. Rename the locals so their roles are clear. The method must behave exactly as it does today: same filtering, same order, same result for empty input.

getProgramsBetween works in two stages. First it collects programs whose mStartTime is before stopTime, stopping at the first one that is not, which relies on programs being ordered by start time. It then walks backwards from the end of that list until it finds a program starting before startTime. It calls next() once to step back over that program, and copies everything from there onward into the result. If no program starts before startTime, the iterator ends up at the front and everything is kept. The logic is sound, but the names hide it. midni and tmpMidni2 are opaque, and tmpProgramList2 hides the fact that it is the output. I'm renaming the loop variable to program, the iterator holder to current, and the result list to programsInRange.

I'm deliberately leaving tmpProgramList and the control flow alone. The existing comments already describe the backward scan, and restructuring it, for example with a filter, would risk changing which boundary program is included. This is only a rename, so nothing outside the method needs to change. A test should still pin down the boundaries. A program starting exactly at stopTime is excluded. The last program starting before startTime is excluded too, even if it overlaps. Programs starting at or after startTime and before stopTime are returned in order. An empty list comes back when nothing starts before stopTime.